The fragment's "ad_callback" listener stays registered against the hosting activity. Each time the fragment's view is recreated, another listener builds up, so one event can be handled several times, even after the view is gone. Also, a "launch_main_tab" message without "launchParams" crashes with a null pointer. Callbacks should follow the view's lifetime, and malformed messages should fail cleanly.

Right now observeAdCallback runs from onViewCreated but passes getActivity() as the lifecycle owner to observe on the "ad_callback" channel. A fragment's view can be destroyed and recreated many times while the activity stays alive, for example on the back stack or in a pager. Each recreation adds one more observer that is never removed, so handlers pile up and can touch a view that no longer exists. Binding to getViewLifecycleOwner() removes the observer when the view is destroyed, and registering in onViewCreated adds exactly one per view. Observing on the fragment itself is another option, but it would still outlive the view. I'll also update the comment in onViewCreated to match.

In both places that parse the launch payload, optJSONObject("launchParams") returns null when the key is missing, and the next optString call throws a NullPointerException. getJSONObject throws JSONException instead. These blocks build a JSONObject from a string, so they are probably already inside a JSONException handler, but I still need to check that both call sites catch it. A test should check that recreating the view and then posting one event triggers the handler once, and that a "launch_main_tab" payload without "launchParams" does not crash.